The web-to-app sign-in screen reads and writes shared state as plain properties: the sign-in-from-web flag on the activity view model and the application display name. Those are now accessed through functions, so this screen has to follow that access pattern or it no longer builds.

Right now `navigateToSignIn` does only one thing. It sets `activityViewModel.signInFromWebEnabled = false` to clear the shared flag, and does no navigation itself. `configureSubTitleText` builds the subtitle by passing the `applicationDisplayName` property into `R.string.intuit_identity_web_to_app_subtitle`. The view model and the source of the display name are moving away from exposed properties toward functions, probably so the flag's state and the name lookup are kept behind their owners. Property syntax will stop compiling here, so I switch both spots to the function forms: `setSignInFromWebEnabled(false)` and `getApplicationDisplayName()`.

I'm not adding a local cache or a wrapper in this fragment. That would copy state the view model should own. The behaviour should stay the same: the flag is still set to false, and the same format string gets the name. Other callers of these members probably need the same update, and I still need to check for them. A test should confirm two things. First, `navigateToSignIn` leaves the shared flag false. Second, the subtitle text contains the display name that the new accessor returns.